In the download task, several local and field names are misleading. The log tag field is called `tag2`, although there is no first tag. The bytes-to-megabits conversion factor has a garbled name, and `updateRate` holds a time interval in milliseconds, not a rate. Readers have to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same. Related task classes are getting the same naming cleanup.

Right now `DownloadTask` keeps its log tag in a private field, `tag2`, set to "RetriveCardsTask" in the constructor and used only in the `Log.e` call in the catch block of `downloadFile`. Inside `downloadFile`, the factor 0.00762939453125 is named `bytesPerMBGracePer`, and the comment above it says it converts bytes per millisecond into megabits per second. `updateRate` is 100. It is compared against the milliseconds elapsed since `lastUpdate`, so it is a throttle interval, and calling it a rate misleads readers, especially next to the real `rate` variable.

I'm doing pure renames: `tag2` becomes `tag`, the factor becomes `bytesPerMsToMbps`, and `updateRate` becomes `updateInterval`. I'm keeping every value, comparison, and string as it is. That includes the tag text "RetriveCardsTask", even though it is misspelled and names a different task. Changing it would alter log output that someone may filter on, and that belongs in a separate change. I also considered making the factor and interval constants, but I'm leaving them local so this stays a no-behaviour-change cleanup.

`tag2` is private, so nothing outside the class can reference it. Still, I'll search the class to make sure no other method uses it before the compiler catches it. The same kind of renaming is happening in `UpdateCheckTask`, `EpgTask`, and `RetrieveCardsTask`. I don't need a new test; the existing build and any download-progress checks should pass unchanged. If I wanted one, it would check that the published progress values, rate included, are the same as before.